The advanced profile test in the equalizer package borrows its linked-home, open, tap and wait helpers from FindEarbudTest, a test class in an unrelated feature package. Its teardown also repeats by hand the same half-dozen unlinking steps that several other earbud tests copy. The equalizer tests should use one shared set of earbud page helpers, and undo a linked earbud in a single step. That keeps the tests from depending on each other and keeps the cleanup from drifting out of step across copies.

AdvancedProfileTest statically imports linkedHome, opened, tap and waitFor from com.taltato.dalnerel.find.FindEarbudTest, so one feature test reaches into another feature's test class for shared plumbing. Its @After method stops the earbud and removes it from BluetoothDeviceManager.defaultInstance. It then idles the main looper, deletes the DeviceItem records for the earbud's address, and deletes the widget profiles stored under that address. Last, it clears the selected device MAC and the current model in AppPreferences. EqualizerPresetTest, FindEarbudTest and LinkedHome carry the same unlinking steps almost word for word. That is the real problem: four copies of the teardown that can drift apart.

The helpers are moving into a shared com.taltato.ear.EarbudPages class, and that class gains an unlink(Earbud) that performs the whole teardown. I could have left linkedHome on FindEarbudTest and only added unlink there, but then more tests would lean on a test class. A neutral helper class is the cleaner home. In this file I switch the static imports to EarbudPages, import unlink, and replace the manual steps with unlink(earbud). The widget-profile deletion stays in this test, because it is specific to this test and is probably not part of a generic unlink. Once it goes, the imports for shadowOf, Looper, BluetoothDeviceManager, AppPreferences and DeviceItem become unused and should go too. DatabaseRegistry and ProfileId are still needed for the widget cleanup.

The order of the teardown matters. The device is removed and the looper idled before the records are deleted, and the widget profiles are deleted after unlink returns. I should check that unlink keeps that order and still resets both preferences. Otherwise state leaks between tests. The existing tests should pass unchanged, and they should still pass when run in sequence, which shows the cleanup is complete.